On the RS232 A8 UHF reader, free() always returns false, even when teardown succeeds, so callers cannot tell whether the reader was released. The GPIO monitor thread can also still be running after free() returns. free() should report success and finish only after GPIO monitoring has stopped.

Today free() in RFIDWithUHFA8RS232Qcom calls gpioThread.stopThread(), drops the reference right away, calls super.free() and ignores its result, then returns a hard-coded false. UhfRs232Base.free() also returns false, and its comment says that is intended. So no caller can ever see a successful release. The stop is only a request. GpioMonitorThread's stopRequested is a plain boolean, so the worker may never see it set, and free() does not wait for the thread. The thread can therefore still be handling a frame, and may write gpioInfo again, after we have cleared it.

I'll make the base return true and update its comment, then pass super.free()'s result through instead of a constant. I'll make stopRequested volatile and join the thread after stopThread(). If free() is ever called from the GPIO thread itself, it skips the join, because joining itself would never return. An interrupt during the join restores the interrupt flag instead of swallowing it. I'll also make instance4 volatile, which probably matters for the singleton getter. Tests should check that free() returns true, and that no GPIO callback fires after it returns.